The saved-amount screen's view model still uses the old names for the bill and bill-group model fields. Those names are vague: a field called "time" holds the VIP start time, and "queryTime" holds the grouping date. It also still calls the bill's availability flag through Java-style accessors. It should compile against the renamed, clearer model API, with the same grouping and availability behaviour as today.

Right now the view model reads a bill's flag with `item.isAvailable()` and writes it with `setAvailable(1)`. When the flag is 0 or null and a local record is found, it copies `iteminfo.title` into `resName` and marks the bill available. When it builds a new `BillGroup`, it passes the formatted `pageData?.data?.vipStartTime` as `time` and `startTime` as `queryTime`. The model is now clearer: availability is a plain Kotlin property, and the group fields are `vipStartTime` and `dateHeader`. So these call sites no longer line up with the model. I am updating them rather than adding compatibility aliases, because aliases would keep the misleading names alive.

The rest stays as it is: the 0-or-null check, the "only if iteminfo is non-null" guard, and the defaults for currency, symbol, total amount and link type. I still need to check the branch that looks for an existing group with the same time. It probably reads the old `queryTime`/`time` fields too, and so does any adapter that binds them. A test should confirm two things. Bills sharing a `startTime` land in one group with the right `dateHeader` and `vipStartTime`. An unavailable bill only becomes available when a local record exists.